Scanning a business card leaks an ML Kit text recognizer every time. Each call to findText creates a recognizer and never closes it, so repeated scans pile up native resources. The recognizer should be released once its work is done, including when the image cannot be read.

Right now findText builds a TextRecognition client first, then calls InputImage.fromFilePath, then runs recognizer.process and forwards the result through onSuccess. Two problems follow. First, nothing ever calls recognizer.close(), so every scan leaves a live client behind. Second, the client exists before fromFilePath, and fromFilePath throws IOException to the caller when the uri can't be read. In that case the client is created and then orphaned without ever being used.

I'll move client creation below the fromFilePath call, so a bad uri throws before any recognizer exists. Then I'll close the recognizer in addOnCompleteListener rather than in the success listener, so it is released whether the task succeeds or fails. Closing it right after calling process could cut the pending task off. The onSuccess behaviour stays the same. A test should check that close runs after both a successful and a failed process task, and that an unreadable uri still throws IOException.